Colors across the app are written as bare ARGB integer literals, such as -1 for white. A reader has to stop and decode each one, and some call sites carry comments that only explain the number. Colors should read as named values, with rendering left exactly as it is today.

In TppCardThemePresenter, the title's tag span gets a ForegroundColorSpan(-1), along with a RoundBackgroundSpan and a RelativeSizeSpan(0.8f) over the same start and end. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct but not obvious. The same pattern shows up in many other places: setTextColor(-1), setBackgroundColor(-1), Paint.setColor(-1), and ForegroundColorSpan(0), where 0 means transparent. Several of those sites carry comments like "-1 is opaque white" that exist only to decode the literal.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, and add the android.graphics.Color import in each file. Both constants have exactly the same int values, so span behaviour and rendering can't change. Declaring a local constant would still hide the meaning. Other literals, such as -657672 and -592138, fall outside this task, though they could get the same treatment later. Any check here is a compile plus a quick visual look, because the pixels should be identical.